In the booking screens, a label whose text is English, such as the hall fee line on the quote, lines up on the left of its cell. The rest of the app is laid out right to left, so these labels look out of place next to the Persian text around them. Any label should sit on the right, the start side of the layout, whatever its language, unless a text asks for its own alignment. The booking UI test should check this.

Every style in talarTypography goes through vazirmatn(), which sets the Vazirmatn family and TextDirection.Content. Content direction works out each paragraph's direction from its own characters. A Persian label goes right to left, but an English label becomes a left-to-right paragraph, and the default alignment follows that paragraph direction, so it ends up on the left even inside the right-to-left layout. I don't want to lose content direction, because it keeps mixed text reading in the right order. What needs fixing is only the alignment. The simplest place to do that is the shared typography: adding textAlign = TextAlign.Right in vazirmatn() covers every style at once. A Text that passes its own textAlign still overrides it, which is why the KDoc says "unless a text sets its own alignment". Setting alignment on each call site would be easy to miss in some places.

The test needs to pin this down for a real English label. After the quote loads in BookingScreensTest, I look up the hall fee label node and read its TextLayoutResult through the GetTextLayoutResult semantics action. Then I check that getLineRight(0) equals the layout width within 1f. That tells me the first line ends at the right edge of the cell and not just somewhere inside it.